In the banner date helper, two branches assign a formatted "Starts on …" or "Started at …" string to a local variable and then immediately return that variable. The redundant local adds noise. A linter will likely flag it. Simplify these returns without changing any banner text.

Inside BannerDateHelper there are two spots with the same pattern. When isFuture is true, the code builds "Starts on $dateStr, ${DateHelper.formatTime(it2)}" into startString and returns it. In the startTime?.let block, it builds "Started at ${DateHelper.formatTime(time)}" into another startString and returns that. Neither variable is read anywhere else, logged, or reused. They exist only to be returned on the next line, which is probably the kind of thing a static check reports as an unnecessary local before return.

I'll return the string templates directly in both places. I won't introduce a shared helper for the two phrases. The wording and formatting differ, and pulling them out would mean touching more than this cleanup needs. The control flow around them stays as it is, including the isQuizPast branch and the early returns, so behaviour is identical. Any existing tests that assert the exact "Starts on" and "Started at" text should keep passing unchanged. Nothing elsewhere should need editing.